The saving coroutine lambdas, such as SavingProgressLambda, use meaningless parameter names: p1 and p2 in invoke, and a backtick-quoted `$result` in invokeSuspend. They are hard to read and review. Give these parameters descriptive names across the save-flow classes without changing behaviour.

SavingProgressLambda's invoke takes p1 and p2, passes them to create, casts the result back to SavingProgressLambda, and runs invokeSuspend with Result.success(Unit). invokeSuspend takes `$result`, calls getOrThrow on it, and then posts progress only while model.savingJob is active. The names carry no meaning, and the backtick-quoted dollar name is awkward to read and type. Nothing is functionally wrong. The only goal is readability. I'll rename p1 to scope, p2 to continuation, and `$result` to result, and leave the method bodies as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could break. It is probably fine here because these are invoked positionally through Function2 and SuspendLambda, but that still needs a check. The same pattern appears in SavingFinishLambda, SavingProgressTextLambda, SavingProgressUpdateLambda and SaveClickSuspendLambda, and a lone p1 appears in FrameNoOpLambda and ProcessImageResetBlock, so I'll rename them all consistently. Existing tests should pass unchanged, since the change is behaviour-neutral.